Every preferences-backed store obtains its DataStore through an accessor named `getDataStore2()`. The "2" suffix is unexplained and makes the shared store look like a second or temporary one. Each store should reach the app's single preferences DataStore through one clearly named, conventional accessor instead.

Right now GuideFlagStore builds its public `dataStore` by calling `context.getDataStore2()` from `app.prefs`. TokenDataSource, DashboardNotificationDataStore and AddressDataSource do the same, and DeviceIdStore makes the same call for a private `dataStore`. The comments note that GuideFlagRepository and AddressRepositoryImpl write through these same store instances. So the one thing that must hold is that every caller still reaches the same underlying store and file. If a caller ended up on a separately named file, previously saved guide flags would probably read as 0, and tokens or device IDs would appear lost. The key-name comments already warn about that kind of silent reset.

I'm replacing the call with a `context.dataStore` extension property in `app.prefs`. That is the idiomatic way to declare a single preferences DataStore per Context. I'm not adding another numbered function. The declaration in `app.prefs` still needs checking to confirm it keeps the existing store name and stays one instance. Creating two DataStores over the same file at runtime throws. The remaining callers of `getDataStore2()` across the project also need updating. A test should write a guide flag through the repository, read it back through GuideFlagStore, and confirm that values stored under the existing name survive the change.